The update-download tests only pass because they first create a "downloads" folder in the internal cache. They work around Robolectric giving different external cache paths. The download should be handed to the installer without that workaround. Tests should not depend on test order or on leftover state.

Ui.loggedOut resets the state that tests leak into each other. It starts AppHost's server, reopens ButterKnife's DebouncingOnClickListener by setting its static "enabled" back to true, and calls User.init. FileProvider is not reset. It keeps the path roots it reads in a static map, sCache, so whichever test builds a content URI first fixes the folders for every later test. Each test runs in a fresh app with its own cache directories, which is probably why MainMeFragmentTest and StartTasksTest needed the internal "downloads" folder made by hand. Clearing sCache means each test's roots are read again against its own directories.

I clear the map through ReflectionHelpers, the same way the debounce flag is reset, rather than adding a hook to app code. Then I drop the mkdirs workaround and its comment from both tests. StartTasksTest also calls Ui.loggedOut so it gets the reset. Both tests should still see the newer build downloaded and handed to the installer, whichever order they run in.